The lifecycle handler still points at the old event dispatcher, the old ads package, and a cryptic resumed flag on an oddly named class. The rest of the app has moved to the shared event bus, the app-level ads package and the analytics app context. So the handler must use those too, or resume and pause notifications and foreground state drift out of sync.

Right now onActivityResumed and onActivityPaused set com.appsflyer.a_2.Ub to true or false, and they announce the transition through EventDispatcher.getInstance().dispatch with Target.ACTIVITY_RESUMED or ACTIVITY_PAUSED. Other classes, such as BillingManager, now subscribe through EventBus.getDefault(), and BillingManager and SdkBridge read shared state from analytics.events.AppContext. If the handler keeps dispatching on a separate dispatcher, those subscribers probably never hear the lifecycle events. The resumed flag also needs to live where the code that reads it now looks.

I'll swap the imports to analytics.events.AppContext, events.EventBus and app.ads.AdManager, set AppContext.resumed instead of Ub, and dispatch through EventBus.getDefault(). The call order and the k_2, l_2, n_2 and BillingFacade hooks stay the same. One point still needs a look: any remaining readers of a_2.Ub, and whether events.Target still holds both activity constants. A test should check that a listener registered on the default bus receives ACTIVITY_RESUMED and then ACTIVITY_PAUSED, and that AppContext.resumed toggles with them.